The push-message service has an unused import of the Android build-version class, and its class comment names a specific getter to describe when a message has an image. I want the dead import gone and the comment to explain the text-only versus image-first behaviour in plain words, so it stays accurate.

MyFirebaseMessagingService turns each incoming push message into a notification. Messages without an image url are shown as text only, and messages with one go through an image load first; the file imports Picasso and an AtomicInteger for that part. The import of android.os.Build probably has no remaining use in this file, though I still want to check the whole file for SDK-version checks before I drop it. The class comment ties the behaviour to notification.getImageUrl() returning null. That wording goes stale if the image url is ever read another way, so I will describe the same split in plain terms instead.

This is a cleanup only, and nothing about how notifications are built or shown should change. Because it is limited to one import and one comment, the main check is that the project still compiles without the import.